The keyless status screen for rental ads no longer builds. The shared composables it uses (cells, placeholders, the paragraph bottom sheet, the map preview and map view) have new parameter names and signatures. Its view model has also been rewritten with different handler names. The activity's Hilt entry point and the localized top-bar title also need to match the current setup. The screen should compile again and behave as before: status cells, map preview opening the full map, the help bottom sheet with working links, and the help and contact rows wired to the view model.

The activity is still written against the old component and view model surface. Cells pass their slots as `leading`, `title` and `trailing`. `ScreenPlaceholder` receives a `message`. `TextParagraphsScreenModalBottomSheet` gets `onDismissRequest` and `onUrl`. The map focus point and marker take `position`, the map container takes `onClick`, and `MapView` takes `onLocationChanged` and `userLocationVisibility` and hands its trailing lambda a location. The help rows call `onCloudboxxHelpClicked`, `onCloudboxxContactClicked`, `onHelpClicked` and `onContactClicked`, and the sheet dismiss calls `onBottomSheetDismissed`. None of these line up with the current components or with the new `RentalAdKeylessStatusViewModel`, so the file fails to compile. Nothing here is a behaviour bug. It is drift between call sites and their APIs.

The fix is to move each call site onto the current names and keep the logic as it is. Cells use `leadingContent`, `content` and `trailingContent`. The placeholder gets `description`. The bottom sheet uses `onDismiss` and `onParagraphAction`, and the URL still opens `SimpleTalroMexWebScreenArgs`. `MapCameraSetup.FocusPoint` and `MapContentItem.Marker` take `coordinates`. The container's tap becomes `bottomAction`, which matches how the details screen already calls its map preview. `MapView` takes `lockUserScroll` and `visibility`, and its content lambda now receives a size. I pass that size to `MapContentItemsView` in place of the location. I should check that `MapContentItemsView` really expects a size in that position.

`MapScreenArgs` appears to have gained a parameter before the final coordinates. I pass `null` there because this screen has nothing to supply for it. I need to confirm that `null` means "absent" for that slot and not something the map screen treats specially.

For the view model, I'm mapping to handler names that exist now. The cloudboxx help row goes to `onGetHelpStartClicked`, which the new view model defines and which builds the paragraph bottom sheet. The general help row goes to `onGetHelpFaqClicked`. Both the cloudboxx contact row and the general contact row go to `onGetHelpContactClicked`, so they now share one contact action. That seems to be the new view model's intent, but I'll confirm that `onGetHelpFaqClicked`, `onGetHelpContactClicked` and `onBottomSheetClosed` exist with matching signatures. Only `onGetHelpStartClicked` is certain from the part of the new view model I've read.

Two smaller items remain. The title string `L10n.RentalAd.Keyless.Status.title` now takes an argument, so I pass `L10n.App.name`. The activity still carries `@AndroidEntryPoint` but extends `ScreenActivity` directly. It should extend `Hilt_RentalAdKeylessStatusActivity` with the same three type parameters, which is the base class the Hilt setup here expects. I'm choosing not to add compatibility overloads in the components under the old names. The details and Bluetooth screens are already being moved to the new names, and keeping two spellings would hide which call sites are stale.

Verification starts with compiling. After that, a UI or screenshot test should confirm several things. The cloudboxx rows appear only when `showCloudboxxHelpItems` is true. Tapping the cloudboxx help row opens the paragraph sheet, and a paragraph link starts the web screen. Dismissing the sheet clears it. Tapping the map preview starts the map screen with the focus point, the marker and the car's coordinates. Both contact rows trigger the same view model action. The title should also be checked to include the app name.